Several click and touch listeners in the browser's fragments and activities use placeholder parameter names such as view1, arg0 and arg1. Numbered local names like builder1 and layoutInflater1 appear too. The code is hard to read. The lambdas and locals should carry names that say what they hold.

In HistoryFragment the click listener on historyBookmarkRecyclerAdapter takes (view1, position). The first parameter is the clicked row's view, but "view1" hides that. It reads like a second copy of some outer view, probably the fragment's inflated root. The body does not seem to use it, so renaming it to itemView changes no behaviour. It does make the lambda line up with the Android item-click convention. I pick itemView over plain view because an outer "view" may already be in scope, and Java forbids a lambda parameter from shadowing a local.

The same naming issue shows up elsewhere, so I am fixing it everywhere it appears. BookMarkFragment has the same listener and LocalVideos has an item listener. There are arg-style listeners and numbered inflater and dialog names in another file, and builder1 in MainActivity. Each rename has to cover every use inside its own scope, such as builder1 in the cancel lambda. No test is needed beyond the build compiling and the clicks still opening the same entries.